The recent-features refresh code is hard to read. It imports the page-type enum under a misleading alias, BatteryType, even though the enum covers every feature page (anti-virus, junk clean, Wi-Fi detect and others), not just battery. It also names the nine stored call times scoreId1 through scoreId9, so a reader has to count positions to know which feature each value belongs to. Please make the enum name and the nine values say what they are, and apply the same import cleanup wherever this alias appears. Nothing the user sees should change: the same recent items must appear in the same order.

refreshRecentlyDataCoroutine reads nine longs from AppPrefs. Each key is built with PrefKeyBuilder.buildKey("function_page_call_time", ...) and one page type, and the default is 0L. The nine values go into scoreSet, and the comment says they are sorted ascending. Element 5 becomes the threshold, scoreLine. Every feature whose call time is strictly greater than that threshold adds its RecentItemDefs entry, in fixed feature order, to a new list that replaces the recent items. The logic works. The problem is naming. PageType is imported as BatteryType, which suggests a battery-only enum, and the values are called scoreId1 to scoreId9. They are timestamps, not scores or ids, and only their position says which feature they belong to.

I want each local named after its feature and what it holds: antiVirusCallTime, junkCleanCallTime, cpuCoolerCallTime, and so on through deviceInfoCallTime. I also want to import PageType under its own name. The alternative is a rename of the alias to something broader, but that keeps an extra name for the same enum. A plain import is clearer and matches the declaration. I am not restructuring the nine reads into a loop over the enum or a map. That would change how the order of scoreSet and the order of the output list are produced, and this task should leave behavior alone. Renaming keeps every key string, every enum constant and every comparison exactly the same.

The order matters here. scoreSet must still be built in the same sequence: anti-virus, junk clean, CPU cooler, battery saver, phone boost, Wi-Fi detect, big files, force kill, device info. Each if-block must compare the renamed value for the same feature against scoreLine and add the matching item. One mismatch, for example comparing junkCleanCallTime and then adding cpuCoolerItem, would compile and silently show the wrong feature. So I check each pair by name. The first value is declared with var and the rest with val. I keep that as it is, because changing it is outside this rename.

The existing comment already covers the edge cases, and they stay as they are. Because the comparison is strict, ties with the threshold drop out. With all zeros except three recent times, exactly three items show. When fewer than three features have ever been used, only those with a time above zero appear. None of this depends on the names.

The same alias appears in other places: the result actions for quick kill, CPU cooler, battery saver and junk clean, the CPU temperature guide, and FunctionEndingHelper, whose saveCallTime, recordFinish and openResultPage signatures take this type. All of these need the plain PageType import and references as well, though each alias is local to its own file, so none of them would stop compiling if left as it is. Parameter names such as batteryType can stay for now. While I am in those files, I also clear up similar noise: the AppPrefs import aliased as LogStore in the float/notification service, a redundant Long cast in the junk clean result, and a pagFile1 local. I should still search the whole project for any remaining "as BatteryType" imports.

A test should pin down behavior that must not move. Seed the nine prefs keys with chosen times, run the refresh, and assert which RecentItem entries appear and in what order. Cover the all-zero case (no items), the three-recent case from the comment, and a tie at the threshold that drops out. The same assertions should pass before and after the rename.